The Google Home requirements step of Matter setup no longer lines up with the rest of the setup flow. Its screen and view model now use different parameter names. The nav host now keeps the skip and quit prompt flags as shared state holders. The destination still passes the nullable skip-prompt state where the quit action needs the quit-prompt flag. Quitting from this step should open the quit confirmation, not change the skip prompt. The step should compile against the current screen and view model signatures, and its navigation callbacks should behave as before.

Right now GoogleHomeRequirementsDestination implements ComposableFunction4 and overrides invoke, which forwards to Content. Content builds GoogleHomeMatterRequirementsViewModel.Factory with setupFlowParams and backStackEntry, and throws IllegalStateException for any flowType other than DeviceVendor.GoogleHome. It then renders GoogleHomeMatterRequirementsScreen with callbacks named onError, onConnectToApp, onSkipClicked, onSkipButtonClicked and onQuitClicked. The quit callback is IntroQuitSetupRef(params, onFinish, showSkipPrompt), so it receives a MutableState<Boolean?> that is really the skip prompt flag.

The nav host is moving from delegated Boolean vars to plain MutableState holders for skipPromptVisible and quitPromptVisible, and it drops its local quitSetup, showSkipPrompt, openGoogleHome and routeAfterSetup helpers. That lets each destination receive the holder it needs directly. The requirements step's quit action belongs with the quit prompt, so I replace the constructor parameter with a non-null MutableState<Boolean> for the quit flag and pass it to IntroQuitSetupRef. I still need to check that IntroQuitSetupRef accepts a MutableState<Boolean> and, during device setup, probably sets it rather than quitting immediately. I rename the factory arguments to flowParams and savedStateRegistryOwner, and the screen arguments to navigateToError, onConnectToGoogleHome, onConnectToAnotherApp, onSkipSetup and onQuitSetup. The lambdas themselves stay the same.

I also drop the ComposableFunction4 supertype and make invoke a plain @Composable method, the same way MatterPrepareDestination is being handled. An overridden invoke on a generic interface adds nothing once callers invoke the destination directly. I need to check how the nav host calls this destination now, because any spot that relied on the interface type has to call invoke explicitly. The remember keys for onQuitSetup are params and onFinish only. That is fine, because the quit holder is remembered once in the nav host and its identity does not change. The non-GoogleHome throw stays unchanged. Prompt flags use plain remember in the nav host, so an open quit dialog closes after recreation. That is existing behaviour and I leave it alone.

A test should pin down a few things. In a device-setup Google Home flow, tapping quit on the requirements screen makes the quit prompt visible and leaves the skip prompt untouched. The skip button still navigates to the skip prompt. "Another app" still navigates to the other-app route. Errors still go to the error route. Reaching this destination with a non-Google Home flowType should still throw.